On the profile/DCF detail screen, the field called emptyText in the binding actually holds the FCF growth rate label. The constructor parameter named emptyText is never stored, and the field gets the view passed as itemText. This naming is misleading and makes the positional constructor easy to misuse. The field and parameters should be named for the views they really represent, with no change in behaviour.

Today ProfileDetailBinding declares a CustomTextView field emptyText. The constructor takes a parameter also called emptyText, but assigns this.emptyText from the itemText parameter. So the emptyText argument is dropped, and the field actually holds the view passed in the itemText slot. FcfBinding confirms what that view is: it sets its text to the fcf_growth_rate string plus " (%)". I'll rename the field to fcfGrowthRateLabel. I'll rename the itemText parameter to fcfGrowthRateLabel so the assignment reads straight. The parameter that was misleadingly called emptyText becomes discountRateMessage, and it stays unstored. I'm only renaming here. I'm not reordering parameters, because callers pass views by position, and shifting anything would quietly wire the wrong view.

The Javadoc on the constructor currently says emptyText comes before emailTitle. That's no longer the useful point. It should say that parameter order differs from field order and that some views are passed but not stored. In FcfBinding, the setTag(null) call and the label setText during full rebind move to the new field name. Other references to emptyText across the project probably exist and still need a look. A test should check that after binding, fcfGrowthRateLabel is the view in the growth-rate slot and shows the fcf_growth_rate text plus " (%)".